The country selection screen crashes, or shows the wrong country name, when a currency code in the country-rate data has no matching entry in the currency list. This happens for both the "from" grid and the "to" grid. A flag whose currency cannot be matched should get a blank name instead, as the code comment already intends. The screen should keep working, and each flag should never carry another entry's name.

In both grid-building loops, `resultFrom` and `resultTo` are set only when a `Result` in `countryCurrency.getResult()` matches the currency code, ignoring case. They are never reset at the start of each iteration. On the first entry with no match, the variable is still null, and the country-name lookup calls `resultFrom.getCountryCode()`, which throws a NullPointerException. On a later entry with no match, the variable still holds the previous entry's match. That entry silently gets its neighbour's country name rather than the blank name the comment promises.

I plan to set each variable to null at the top of its outer loop, and to guard the name comparison with a null check so that `name` stays "". I prefer this to skipping unmatched entries, because skipping would break the "one flag per source entry, grid position i equals the index" invariant the comments rely on. The rest of each loop body, which builds the flag, probably also reads `resultFrom` or `resultTo`, and that still needs a look. If it dereferences them, it too needs a null-aware fallback. A test should feed a country-rate list whose first entry, and a middle entry after a matched one, have unknown currency codes, for both from and to. It should then check that no exception occurs, that the flag count equals the source count, and that the unmatched entries get empty names.